TableFragmentTest is slower than it needs to be and captures the table more often than necessary. Setup sleeps on the main looper after opening the table tab, and the HEX check renders the table bitmap twice for one state. The test should run quicker without losing coverage.

Right now the setup starts the activity, sends values, clicks R.id.navigation_table, and then calls runMainLooper(200). The HEX test calls table() once to assert that the first box shows "FF" and again to assert that it does not show "255". Nothing changes the format between those two calls, so the second capture is wasted work. The fixed 200 wait in setup also probably duplicates settling that table() already does before it captures, though I still need to confirm that in table() itself.

I'll drop the runMainLooper call from setup. In the HEX test I'll capture one Bitmap and run both assertions on it. For the DEC and later tabs, table() still has to be called again after each select(), because the rendering changes. The thing to check is that the first capture after setup still reflects the table fragment fully laid out, so the "FF" assertion keeps passing without the extra wait.